In UpdateService, the update check reads the installed app's versionName inside an SDK-version branch whose two arms are identical. The duplication is confusing, and it suggests the behavior differs by platform version when it doesn't. Simplify it so the version lookup reads plainly, with no change in behavior.

Right now the method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Both branches do the same thing: if packageInfo is non-null, they copy packageInfo.versionName into version. The branch has no effect. It probably once separated versionCode handling from the newer long version code, but versionName is the same on every API level. A reader could assume the two paths differ and go looking for the difference. I'll collapse it into one null-guarded assignment. That keeps the existing early return, the log call and the final comparison of version against currentVersion exactly as they are.

Once this is done, the Build import has no other use that I know of, so I'll drop it. I still need to confirm the file has no other reference to Build. Edge cases stay as they were. A null packageInfo leaves version unset, so the method returns true. A test should pin three things. A matching versionName returns false. A different one returns true. A null packageInfo returns true.